In initAnalytics, the reflective setup of the Alibaba MAN analytics service stores its intermediate objects in variables named oS and oA. These names don't say what they hold, so the method is harder to read and review. Give them descriptive names and leave the behaviour exactly as it is.

initAnalytics logs a message, then uses ReflectionHelper to call MANServiceProvider.getService statically. If that returns something, it calls getMANAnalytics on it. If that also returns something, it calls init on the analytics object, passing the Application, the Context, analyticsAppKey and analyticsAppSecret. The two results are held in oS and oA. A reader has to trace the reflection strings to learn that one is the MAN service and the other is the analytics object. I'll rename them to service and analytics, which match the class and method names in the reflective calls.

This is a pure rename. The class names, method names, parameter type arrays, argument arrays and both null checks stay the same, so no call path or edge case changes. The variables are local to this method, so nothing else in the project has to change. No new test is needed, but any existing check that initAnalytics still reaches MANAnalytics.init when the SDK classes are present, and stays quiet when they are absent, should still pass.